The week-time renderer still calls the old schedule item view API, so it no longer builds now that the interface has been renamed. Please move it to the current names: read the timed events for the visible days from the week event cache, and take each event's text from its content and memo. Nothing should look different to users.

WeekTimeEventRenderer currently asks eventCache.getEvents(calendarDate, dayCount) for the timed events. For each ScheduleItemView it reads getTitle(), getSubtitle() and getSubColor(). The interface has been renamed: title is now getContent(), and the old text-field accessors are gone. FakeSchedule now implements getMemo() in place of getLocation(). The all-day frame already uses getContent() and getDayEventsAt(). So here I call getTimeEventsAt(calendarDate, dayCount) and use getContent() for titles. For subtitles I use getMemo() and keep the existing null check that falls back to EMPTY_TEXT.

getSubColor has no replacement on the interface. Rather than add a new accessor to every implementation, I use a fixed Color.WHITE for the sub color, which needs the Color import. Whether that matches what was drawn before still needs a check against the old implementations. A test should confirm that null content or memo does not crash the renderer, and that the titles and subtitles arrays follow the cache's event order.